In the Contents activity, two identifiers are misspelled: the loop-all flag reads as "lopping" instead of "looping", and the ad display method reads as "add" instead of "ad". The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

Right now the Contents activity keeps a private boolean, isLoppingAll, documented as making each finished sound advance to the next item. loopAll toggles it, and startLooping checks it before calling next. Separately, onCreate ends by calling a private method showAdd, which builds an AdRequest. Both names are typos: "lopping" is meant to be "looping", and "showAdd" means showing an ad, not adding something. A reader searching for "looping" or "showAd" will not find them, and "showAdd" hints at the wrong meaning.

I'll rename the field to isLoopingAll and the method to showAd, and update every use. Both are private, so the uses should all be inside this class: the toggle and check in loopAll and startLooping, and the single call from onCreate. That is why only this file needs editing, though a quick project-wide search for the old names is still worth doing. Nothing else changes. The flag still starts out false, and the toggle and ad-loading logic stay as they are. No new test is needed beyond confirming the class compiles and loop-all still toggles as before.